In LockActivity, the local variable that holds the current broadcast radio item from BroadcastRadioListManager is named `msg`. That name suggests a message and makes the live-stream branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the player is a PlayerController, this block fetches the current BroadcastRadioPlayItem from BroadcastRadioListManager. It stores the item in a local named `msg`. It then treats any status other than 2 as live. In that case it puts the item's end time in mTvLockScreenAudioEndTime and resets mSbLockScreenProgress to 0. The name `msg` reads like a message or event object, not a radio item. It also sits just after the surrounding code assigns to `item`, which makes this spot easy to misread. I'll rename it to `broadcastItem`, which says what it is and keeps it apart from `item`.

The rename touches only the declaration and its two uses, getStatus() and getEndTime(). The status comparison, the end-time text and the progress reset stay exactly as they are. Before picking the name, I still need to check that no other local or field in this method already uses `broadcastItem`. There is no new behaviour to test, so building the code and checking that the lock screen still shows the live end time is enough.